The invite store still uses the old untyped Reducer and Middleware contracts. It also takes the old DeepLinkUseCase. Meanwhile its reducers and middlewares have moved to typed versions over ValreZaState and InviteAction, and deep links now come from AppConfigRepository. The store needs to build against the typed store base and the new deep link source again, so the invite screen keeps working.

ValreZaStore declares its reducers as a MutableList of the raw Reducer and its middlewares as a MutableList of the raw Middleware. It also extends BaseStoreImpl with only the state type. The surrounding pieces have moved on. RefreshReducer, DraftReducer, SortReducer and ItemStateReducer are now Reducer<ValreZaState, InviteAction>. DeepLinkMiddleware and TrackingMiddleware implement Middleware<InviteAction> and read store.currentState through ApiFields. DeepLinkMiddleware now takes an AppConfigRepository rather than DeepLinkUseCase. The store's declarations no longer match what it holds or what its secondary constructor passes in.

I'll make the store generic on both state and action: Reducer<ValreZaState, InviteAction>, Middleware<InviteAction>, and BaseStoreImpl<ValreZaState, InviteAction>. I'll also change the secondary constructor's deepLinkUseCase parameter to AppConfigRepository, with the matching import. I'm keeping the parameter name deepLinkUseCase so the wiring into DeepLinkMiddleware stays the same. I won't cast at the boundary to keep the raw types, because typing the lists is what lets the compiler catch a reducer for the wrong action. Callers that build the store, probably DI modules and tests, still need a look so they supply an AppConfigRepository. A test should build the store and check that a Refresh action and a ShareEvent both reach their reducers and the middlewares.